CommandWindow keeps a reference to the application object that owns it, but the field is named `devwin2`. That reads like a second copy of the `devwin` class or of the static `devwin.window`, and code such as `sendCommand` uses both side by side, which is easy to misread. Give the field a name that says plainly what it holds: the hosting application, with its protocol, web port, language, run mode and help-window methods. Every window, chart, plotter, connection and test that reaches through it should keep working exactly as before.

CommandWindow has a public field of type `devwin` that the constructor fills from its `owner` argument. The window then reads a lot of shared state through it: `javaVersion` and `runMode` when it builds the main-window command, `protocol`, `webPort`, `host` and `language` when it opens the command socket and picks a charset, and `emptyToken` when a text field comes back empty. It also calls `runCommand`, `addPage`, `removePage` and `openHelpWindow` on it, and passes it as the parent of the confirm and yes/no `OptionBox` dialogs. The problem is the name, `devwin2`. In the same methods the code refers to the static `devwin.window`. For example, the confirm branch checks `this == devwin.window` and the run mode of the owner in a single condition, and the session id comes from `devwin.window.connection`. With names this close, a reader has to stop and work out which object is meant each time.

I will rename the field to `applet`. That says what the object is, the hosting application, and it no longer looks like the class name with a digit added. The rename changes no behaviour. The type stays `devwin`, the constructor still stores the `owner` it is given, and every read and call goes to the same object it does today.

Another option the code suggests is to drop the per-window field and use the static `devwin.instance` or `devwin.window` everywhere. I am not doing that. The tests swap `protocol` on a particular window's owner and read `webPort` back through the window. Also, each window carries its own reference, so I do not want to assume the static and the field are always the same object. Renaming the class itself would touch far more code than this problem needs.

Because the field is public, the rename has to reach every outside user in the same change, or the build breaks. ServerConnection reads protocol, web port and language through its owner window when it builds URLs, opens sockets and chooses a charset. WebPane and XyPlotter build `@`-prefixed and remote URLs through it, and XyPlotter also calls `drawBevel`. BarChartWindow, LineChartFrame and GroupManager use it to open the grp help page. ImagesTest temporarily changes the owner's protocol and checks the resulting URL. Probably more classes reach the field as well, so I will search the whole project for `devwin2`, including any string or reflective use, rather than trust a list. The local `Component owner` in the failure path of `sendCommand` still compiles, because the field's type has not changed.

There are a few edge cases to watch. Several files have their own local variable or parameter called `owner`, and `Component owner` in `sendCommand` is one of them, so I must not turn those into the new name by accident. Only the field accesses change. I also need to leave the URL building exactly as it is: the square brackets for IPv6 hosts, the `s` suffix when `useHttps` is set or the protocol is `https`, and the MS936 charset choice for CN, so that output stays the same down to the character.

Since this is a pure rename, the main check is that the whole project compiles and that the existing tests pass unchanged in what they assert. The important one is the ImagesTest case that sets the host to `::1` and the protocol to `https`. It should still produce the bracketed https URL with the owner's web port, now read through the renamed field. Ideally a test also confirms that the `owner` passed to the CommandWindow constructor is the object the field returns.